The API interceptor that attaches the WebView's session cookies, and the client setup around it, refer to the HTTP stack through short, unclear names like w_2, d0_2 and methods like a(), k() and i(). Nobody can tell from reading it what is intercepted or built. I want it written against the ordinary OkHttp interfaces, with no change in behaviour: cookies go out only for an authenticated session, one Cookie header each. I also want that behaviour covered by a test, because it decides whether API calls are signed in.

Today CookieAuthInterceptor implements an interface named w_2. Its intercept takes a w_2.a_2 and returns a d0_2. It reads the request URL with k(), proceeds with a(), and builds a new request through i(), a(name, value) and b(). From how they are used, these are almost certainly OkHttp's Interceptor, Chain, Request and Response, with url, proceed, newBuilder, addHeader and build. Nothing in the names says so, so reading or changing the cookie logic means guessing.

I'll make the class implement okhttp3.Interceptor and use the real names throughout. The logic stays as it is. If CookieManager has no cookie string for the URL, the request goes out unchanged. CookieParser splits the string. Cookies are added only when an "authenticated" cookie parses to true and the auth cookie list is non-empty. Each one becomes its own Cookie header rather than a joined one. A pure rename keeps the risk low, so this is not the moment to merge headers or change the filtering.

ApiClient has the same problem, since it builds the client and Retrofit with the same unclear calls. It has to move to OkHttpClient, Cache, HttpLoggingInterceptor and Retrofit.Builder in the same step, keeping the 50 MiB cache and BASIC logging. Other call sites probably need a look as well.

A Robolectric test against MockWebServer, going through ApiClient.callApi, should pin down the behaviour:
- With no cookies, no Cookie header is sent.
- With token, refresh-token and theme set but no authenticated cookie, still none is sent.
- With authenticated=true, exactly "token=abc" and "refresh-token=def" are sent as separate headers, in that order, and theme is left out.
- With authenticated=false, none is sent again.